The 1000-field cap on selecting fields is written twice as the bare number 1000: once in the over-limit check and once where the capped selection is rebuilt. Both places need to share one named limit, so that changing the cap later cannot leave the two out of step.

Right now the selection handler counts how many selected rows already exist (FIELD_ISEXIST "0"). When the new ones plus fieldmeta.size() go over 1000, it shows a tip and rebuilds the selection. In the rebuild it keeps every row whose FIELD_ISEXIST is "0", and keeps the other rows only while newCount is below 1000 minus fieldmeta.size(). The two 1000s have to match, or the trimmed selection could still break the cap, or be cut harder than needed. I'll switch both to a named constant, MAX_SELECT_NUMBER. Its declaration probably needs adding to the class unless it is already there, which I still need to check.

The tip text "最多支持接入1000个字段" still holds the literal, so it can drift from the constant. It's worth checking whether it should be built from the constant too. Behaviour otherwise stays the same. A test should check the limit boundary: a total of exactly the limit passes with no tip, and one more than the limit gets trimmed to exactly the limit.